The note list adapter is typed against a file-item class with an unreadable package path, and it reads that item only through single-letter methods whose meaning can't be told from their names. It's hard to tell which call is the name, the path, the type or the selected flag, so every edit to the list risks mixing them up. The adapter should use the project's readable file-item model and named accessors, matching the package adapters. How rows display must stay exactly the same.

Today NoteListAdapter extends CommonAdapter over a type written as i.e.a.g.a.b.a. Its constructor, convert and loadPreview all take that type. In convert, g() decides whether the collect icon is activated when isShowCollect is on. b() supplies the path text, but only when tile is false. c() drives the switch, where 2 gets the category icon and 7 gets the note icon. a() is the name. For case 7 the name loses its last four characters through substring. loadPreview also reads b() as the path and renders on a worker thread started with Utils.runInNewThread. None of those letters says what it returns, so the only way to know is to trace every use.

The need is readability and consistency. The neighbouring package adapters are moving from a bare a type with a() through e() to PackageInfo2 with getName, getDescription, getPrice, getId and getType. DrawBoard is switching its listener to MultiItemTypeAdapter.OnItemClickListener. This adapter should follow the same direction and use the FileItem model from app.filepicker.model. The mapping I'm relying on is g() to isSelected(), b() to getPath(), c() to getType() and a() to getName(). Before I commit to it, I still need to confirm in FileItem that each getter returns the same field the old letter did. Above all I need to check that isSelected really is the flag the collect icon mirrored, and that getType returns the same int codes 2 and 7.

I'm choosing the named model over the lighter options. One would be a wrapper around the old type, and another would be comments next to each letter call. Both leave the unreadable type in the public constructor signature. Whoever builds the list would still have to deal with it, and the superclass generic would stay opaque. Switching the type parameter of CommonAdapter makes the compiler find every place that hands in a list. That also means each caller that builds List<i.e.a.g.a.b.a> for this adapter has to move to List<FileItem>, and I still need to find those callers. If CommonAdapter comes from the same library that now supplies MultiItemTypeAdapter, its generic convert signature should take the new type without other edits, but that needs checking.

Behaviour must not drift. The switch keeps its two cases and the same icons. The path text stays conditional on tile. The collect icon still toggles between activated and not. The type-7 name keeps the same four-character trim. loadPreview keeps its try block, the null reuse bitmap and the preview_height dimension. Only the path source is renamed. The worker-thread call is untouched, so threading behaviour is the same as before.

A test should bind rows of type 2 and type 7 in both tile and non-tile mode. It should assert the icon resource, the name text (a ten-character note name shows its first six) and whether the path text is set. With isShowCollect on, it should bind items with the selected flag on and off and check that collect's activated state follows. A test like that would fail if any accessor ended up mapped to the wrong field.